The attendee sheet (ContestDialogFragment) is only tested for loading a person and toggling their bookmark. Nothing covers the report/block menu behind its options icon. That menu lets a user report an attendee or block them, and a regression there would go unnoticed. Please add coverage that opens the sheet for attendee 103 and checks two things. Choosing Report should bring up the report dialog aimed at that attendee. Choosing Block should ask for confirmation with a title naming the person, "BLOCK Alan Turing ?". The existing bookmark test should keep passing unchanged in behaviour.

Right now the test class has one test. It plants token "t5", builds MainActivity, waits until isNavigationApiCalled, and shows ContestDialogFragment.newInstance(0, "", "", "103"). It then polls the fragment manager until the sheet's peopleDetail is non-null and exercises the bookmark icon twice against backend.Server.backend.marked. The sheet is held in a nullable var, so every later line uses sheet!!. That setup is what a second test needs too, and copying it would duplicate the whole wait loop.

So I'll pull the opening sequence into a private openAttendeeSheet() helper that returns a non-null ContestDialogFragment. Because the new test also needs the activity's supportFragmentManager to look up the report dialog, I'll keep the activity in a lateinit property the helper assigns. Returning a pair would also work, but a property reads more simply in a single-purpose test class. Other tests in the suite are getting a similar shared helper for the profile home screen, openProfileHome in testutil. This sheet setup is only used here, though, so a private helper in this class seems enough for now. The bookmark test then shrinks to calling the helper and dropping the !! on sheet. Its assertions stay the same.

For the report flow, clicking ivReportOption probably shows a PopupWindow rather than a dialog fragment. Robolectric can reach it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, and I can click R.id.tvReport in its contentView. The report dialog is likely shown asynchronously through the fragment manager, so I'll idleUntil ReportUserDialog.TAG is found. Then I'll assert its attendeeTargetId is "103", which shows the sheet passed the right person through.

For blocking, I reopen the popup by clicking ivReportOption again. latestPopupWindow should then be the new one, not the dismissed first one; that is worth keeping in mind if the lookup misbehaves. After clicking R.id.tvBlock I read sheet.blockDialog and check its title is "BLOCK Alan Turing ?". That title comes from the loaded person's name, which the helper guarantees by waiting on peopleDetail. The name "Alan Turing" is already confirmed via tvTitle in the other test. I don't wait after the block click. I'm assuming blockDialog is assigned synchronously in the click handler, and that still needs a look in the fragment. It also needs checking that blockDialog and ReportUserDialog.attendeeTargetId are readable from the test, and that ReportUserDialog exposes TAG.

The imports needed are R, RuntimeEnvironment and Shadows.shadowOf. The new test should pin down three things: the report dialog appears, it targets attendee 103, and the block confirmation title includes the person's full name in that exact format.